The code that loads resource images into the media view is very hard to follow. Glide requests, the transition, the listener callbacks, the placeholder colour, the corner transformation and the loading view are all reached through unclear one- or two-letter names. Anyone changing how thumbnails, GIFs or rounded corners behave has to guess what each call does. The image loading should read in plain Glide and Material terms, with meaningful callback names, and behave exactly as it does today. The loading indicator, fallback thumbnail and 12 dp corners must be unchanged.

The view loads images in two ways. One loads a drawable resource id, and the other loads a url with a listener. Both start from a shared request builder. Each path builds a transition factory through `e7.a_2.a_3().b(true).a()` and applies it with `D0(v6.c_2.h(options))`. Each hides the loading indicator through `loadingView.L()`. The shared builder calls `p()` when the item is an animated GIF. It then applies default options built from `c7.f_2()`, with `X(...)` taking a `ColorDrawable` from `va.a_2.c(context, R.attr.imagePlaceholderColor, ...)` and `g0(...)` taking either `j6.g_2(t6.q_2(), t6.y_2(12 dp))` or just `t6.y_2(12 dp)`, depending on `hasAspectRatio`. None of these names says what it does, and the comments already have to explain them. I want to express the same calls through their real APIs.

From the call shapes and comments, I read them as the Glide equivalents. The builder chain is most likely `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, wrapped by `DrawableTransitionOptions.with`. `p()` is probably `asGif()`. The options object is probably `RequestOptions` with `placeholder` and `transform`, and `j6.g_2` is probably `MultiTransformation`. `t6.q_2` and `t6.y_2` are probably `CenterCrop` and `RoundedCorners`, since the comment puts one "before the 12 dp transformation". The colour lookup has the argument shape of `MaterialColors.getColor`. `.i(...)` shows up twice with different roles. On the request manager it takes options, so I read it as `applyDefaultRequestOptions`. After `load(url)` it takes the thumbnail drawable, which I read as `error`. I have to treat those two separately rather than map one name to one method.

The listener is an anonymous `c7.e_2<Drawable>`. It overrides `a` with an exception, model, target and first-resource flag, and `b` with resource, model, target, data source and flag. That matches Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`. I have to write the overrides with the parameter types and nullability the interface declares in the Glide version in use, probably a non-null model and a nullable target in `onResourceReady`. Both callbacks return false, and that must stay, so Glide still places the resource or the error drawable itself.

One branch calls `ty.a_2.c(context, URL(url), resourceImage)` for an animated GIF whose url ends in ".png". It has the shape of a second load of that URL into the same view. I would express it as a Glide load of `URL(url)` into `resourceImage`. I should check the helper's body before relying on that reading, because this is the one place where I am replacing a project call rather than renaming a library one. `loadingView.L()` becomes `hideLoading()` only if that is what the loading view really does. That rename touches the loading view's own class, and its other callers will need the same update.

I would not wrap these in new helpers or rework the request. The aim is readability with identical behaviour. Keeping the existing structure makes it easy to compare each call one to one. The resource-id path still hides the loading view right after issuing the request, as its comment says. The url path still hides it from both callbacks. The 12 dp value still goes through `dpToPx` with the image view's context.

A test should pin down the behaviour the renaming must not move. The loading view is hidden on both success and failure of a url load. The error drawable is `R.drawable.media_thumbnail`. The cross-fade is enabled. `hasAspectRatio` chooses centre-crop plus rounded corners over rounded corners alone. The listener returns false in both cases. A test of the ".png" GIF branch should confirm that the second load is still issued for that case only.